Two tests in CourseListTest each repeat the same six-line sequence to get at the course list on the campus page. The sequence opens SchoolIndexActivity for the fixture's org, waits for the pager, switches to the second tab, pulls the course RecyclerView out of the fragment, and waits for its adapter. The copies can drift apart, and they bury what each test is actually checking. I want that setup written once and shared by both tests. The assertions and the behaviour under test must stay exactly as they are.

Two tests build the same view today. One checks that a published price renders as "¥\n1.\n20\n万". The other checks paging over fifteen seeded courses. Each starts SchoolIndexActivity with a "schoolId" extra of String.valueOf(f.orgId). Each finds the ViewPager vp_school_index_detail and idles until it has an adapter, then calls setCurrentItem(1). Each instantiates item 1 as a support Fragment, takes rv_school_index_course from its view, and idles again until that RecyclerView has an adapter. Only after that do the two tests differ. The duplication is word for word, so nothing needs reconciling.

I'll pull the sequence into a private method on the test class that returns the ready RecyclerView, with a short doc comment. Both call sites then reduce to one assignment to the local named courses, and the later assertions keep using that name unchanged. The method can read the fixture field f directly, as the inline code does, so it takes no parameters. I could give it the org id or the tab index as arguments, but both callers use the same values, so that would only be speculative flexibility. A shared @Before would be wrong: both tests seed data first, and the paging test inserts its courses before opening the page, so the activity has to open after seeding. That rules out moving the page opening into setup.

The ordering carries over exactly. The paging test seeds its fifteen courses, then calls the helper, then asserts the item count of 15 + 1, then scrolls. The price test still calls the helper after its managed-list assertion, so the order of events in both tests is unchanged. Both idle waits stay inside the helper, so callers still get a RecyclerView whose adapter is non-null. The count assertion depends on that.

No production code changes, and nothing else in the file needs touching. The existing assertions are the check: both tests should pass as before. The price string and the fifteen-plus-footer count confirm that the helper delivers the same loaded tab the inline code did.